Several sign-up and password tests in AccountTest use plain addresses such as eve@example.com, fay@example.com and gus@example.com. These generic addresses can clash with accounts that other tests create on the shared fake server, so whether a test passes may depend on which tests ran before it. A collision can make a sign-up fail, or make a server lookup or mail check hit someone else's record. Each of these tests should use addresses owned by this test class, so the results do not depend on test order or on other suites.

Three tests build accounts on AppDriver.server and then check server state by email. forgotPasswordSendsTheMailAndShowsTheServersAnswer signs up "Eve Kim" with eve@example.com, asks for a reset through the forgot dialog, and checks the dialog message and the "to" field of the last mail in AppDriver.server.mails(). facebookSignUpReachesTheWelcomeScreenThenThePaywall sets facebook.email to fay@example.com and reads facebook_id back with AppDriver.server.user(...). The Facebook prompt test types gus@example.com into fb_email and checks the stored name "Gus Hale". All of these rely on the email pointing to exactly one user on the server.

The trouble is that these are the most obvious addresses anyone would write. If the fake server keeps state across tests, or another class signs up an "eve" or "fay", a second sign-up can be refused or merged, and user(...) can return another test's record. That is probably how order-dependent failures happen. I still need to look at how AppDriver resets the server between tests. Even if it does reset, giving this class its own addresses costs nothing and removes the doubt.

I could clear the server in a setup method, or build addresses from a random suffix. Clearing it would change shared harness behaviour that other tests may depend on. Random addresses would make failures hard to reproduce and would clutter the asserted message text. A fixed, readable qualifier is simpler, so I'll use eve.account@example.com, fay.account@example.com and gus.account@example.com. The ".account" part ties each address to this class and keeps the assertions literal.

Each address must change everywhere it appears in its test, or the test breaks on its own. For Eve that means the signUp call, the text typed into forgot_email, the expected string "A new password has been sent to eve.account@example.com", and the expected mail recipient. For Fay it is the system property and the user(...) lookup. For Gus it is the typed text and the lookup. The other values stay as they are, including the names, "secret5", "fb-1001", the view ids and the waits. The tests should still check the same things: the reset message and mail recipient, the stored facebook_id, and the stored name. The only difference is that each now reads a record that nothing outside this class can have created.